After leaving picture-in-picture, the ROTATE and CLOSE buttons come back even though the player controls stay hidden. They float over the video with no controller around them. They should only reappear when the controller itself is showing, so the player returns to a clean view.

Right now onPictureInPictureModeChanged turns the controller off on entering PiP and back on when leaving. It also sets rotateBtn and closeBtn to GONE inside PiP and to VISIBLE on exit, every time. The cause of the bug is that unconditional VISIBLE. Re-enabling the controller with setUseController(true) does not necessarily show it, so the two overlay buttons end up on screen without the controls they belong to. I could force the controller to show on exit so the two stay in step. I'd rather leave the controller as it is and make the buttons follow it. So on exit I set them visible only when playerView.isControllerFullyVisible() is true, and GONE otherwise. Inside PiP they stay GONE as before.

Elsewhere the buttons probably get toggled by a controller visibility listener. It still needs a look to confirm they appear when the user taps to bring the controls back. That tap path is the edge case. A test should enter and then leave PiP with the controller hidden and assert both buttons are GONE. It should also check they show once the controller is visible.